The backend now wraps every payload in a common envelope, and the review-selected-plan repository has not caught up. Its local response variables in getRazorpayOrderId, getMerchantKey, validateCoupon and getPayUHash are still typed as bare payloads, so they no longer line up with what the web service methods return. The repository should accept the wrapped responses so the plan-review payment flow keeps compiling. It should still return the same unwrapped values to callers: a plan item, merchant key, coupon-validity Boolean or PayU hash, or null on failure.

Each of the four methods in ReviewSelectedPlanRepository declares a `var response: Response<T>` with the raw payload type. It assigns the result of the matching `webServices` call and passes it to `parseNetworkResponse`. Because the web service methods now return a wrapped body, these declarations stop type-checking. The fix is to retype each variable as `Response<BaseResponse<T>>` and import `selleno.models.BaseResponse`. I am keeping the explicit declarations rather than dropping them for inference, to stay consistent with the sibling repositories, such as LoginPhoneRepository and ResetPasswordRepository, that are being retyped the same way.

The public signatures stay the same: `PlansResponseItem?`, `String?` twice and `Boolean?`. That only holds if `parseNetworkResponse` in BaseRepository unwraps the envelope's data field. I need to confirm that against its current generic signature. The try/catch and null-on-failure paths stay as they are. For validateCoupon, null still means the call failed and is distinct from false, so an envelope carrying a null data field must come out as null rather than false. A test should feed a mocked `WebServices` a `Response.success(BaseResponse(...))` for each method and assert the unwrapped value. It should also check that a thrown exception or non-200 response yields null, and that validateCoupon keeps false and null apart.